In the weekly and monthly task-amount/efficiency calculation, some local names say something other than what they hold, which makes the code easy to misread. The array called `taskamountAvg` holds summed weighted task amounts per period, not averages, yet it sits beside `taskefficiencyAvg`, which really is an average. In the month loop, a variable called `yearMonth` holds only the year. Please rename these so each name matches what it holds. Nothing the service returns should change: the same amounts, the same averages and the same period order.

Both methods build two parallel arrays sized to the period list. One holds the task amount and one holds the efficiency. Both are pre-filled with 0 and `BigDecimal.ZERO`, so periods without rows still report zero. In the weekly method, each row's `taskamount` is added into `taskamountAvg[index]`, and the wait time is summed into `costwaittimeArr`. After the loop, for every period whose amount is non-zero and whose total wait is not `BigDecimal.ZERO`, the average is the wait divided by the amount, to 2 decimals with HALF_UP. The monthly method assigns `taskamount` and the dataset's `taskefficiency`, scaled the same way, straight into the arrays, because the grouping already gives one row per month. Both methods return the two arrays as a `Tuple`.

The problem is only naming. `taskamountAvg` is never an average. In the weekly method it is a running sum that is later used as the divisor for the real average, so `taskamountAvg[index]` appears as the denominator of `taskefficiencyAvg[index]`. A reader could easily think an average is being divided by another average. The comments already say it holds the weighted amount, the summed coefficient, so the name contradicts the comment. In the month loop, `yearMonth` is set from `monthInfo.getYear()` and compared against `year`. The name suggests a combined year-and-month value, and that invites someone to "fix" the comparison the wrong way.

I'll rename `taskamountAvg` to `taskamountArr` in both methods. That matches the existing `costwaittimeArr`, which is also a per-period accumulator, and it leaves the `Avg` suffix only on `taskefficiencyAvg`, which genuinely is an average. I considered something like `taskamountSum`. But the monthly method assigns a value rather than summing, so a neutral "per-period array" name fits both methods. I'll rename `yearMonth` to `monthInfoYear`, which says where it comes from and what part it is, and it reads cleanly next to `seqMonth`. I'm not touching `taskefficiencyAvg` or the returned `Tuple` shape, and callers only see the tuple, so nothing outside these methods needs to change. This fits the same kind of local-name tidying being done in neighbouring workbench classes.

These are purely local renames, so behaviour must be identical. I need to catch every use: the declaration and fill, the accumulation, the zero check, the `new BigDecimal(...)` divisor, the monthly assignment, and both `return` statements. A missed reference would not compile, which is some reassurance. While there, I notice the inner month loop iterates `monthInfoIndex` but reads `monthInfos.get(index)`. That is a separate question about the matching logic and deserves its own look. I'm keeping this change to names only.

Edge cases are unchanged. A period with zero amount keeps `BigDecimal.ZERO` efficiency, as does one with zero total wait. The `equals(BigDecimal.ZERO)` check is scale-sensitive, and I leave it exactly as it is. Weeks or months without rows still report 0 because the fill happens before any row is read.

For tests, I want to pin the observable contract so the rename is provably neutral. The left element should hold summed weighted amounts per week in `weekInfos` order. The right element should hold wait divided by amount at scale 2 with HALF_UP, for example 7.00 over 3 giving 2.33 as the comment states. Empty periods should give 0 and ZERO. The monthly variant should return the dataset's amount and its efficiency rounded to 2 decimals. Any existing tests on these methods should pass untouched.